Each of the six pressure input fields on the pressure converter screen has a click listener whose class name says only which fields it belongs to, not what it does. That makes the screen's setup code hard to read and hard to compare with the conversion screen, whose field click listeners are being given names that describe their behaviour. I want the pressure fields' click handler to have a name that says what a click on the field does, consistent with the conversion screen. Nothing the user sees or touches should change.

Right now the fragment's setup code wires atmInput, hectopascalInput, psiInput, millibarInput, mmHgInput and inHgInput each to a fresh PressureFieldClickListener(this). Each field also gets a tint from ThemeColors.gridColor(), a text colour from ThemeColors.linkColor(), the fragment as its focus-change listener, and its own editor action listener. The name PressureFieldClickListener tells a reader where the listener is used but not what it does. Since the fragment is also the focus listener for these fields, the click handler probably deals with focus, and I need to confirm that in the class body before I pick a name.

The conversion screen is getting the same kind of cleanup: its ConversionFocusClickListener becomes ConversionFocusResetClickListener on its four edit fields. If the pressure listener does the same focus reset, PressureFocusResetClickListener matches that pattern. A reader can then see that both screens treat a click on an input the same way. I am not merging the two into one shared listener. Each one takes a reference to its own fragment type, so a rename is the smaller, lower-risk step. Renaming the class only in this file and leaving the old name elsewhere would break the build, so I will rename the class's own source file as well. I will also check the project for any other references, since these listener classes are probably only used by this fragment.

The editor action listeners have names that are unclear too: KeyboardDismissEditorListener, EditorActionListener5, EditorSearchListener, RefreshHost and CommentImeEditorListener. I am leaving them alone for now so this change stays a single, checkable rename. They are worth a separate pass. Each field still gets its own listener instance built with this, exactly as before, so there is no shared state between fields that could change behaviour.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. On top of that, a manual or instrumented check should tap each of the six pressure fields and confirm that focus and keyboard behave as they did before. It should also confirm that typing in one unit still updates the others through the unchanged focus-change path.